The generated builder for TaggedTokenGroup calls the parameter of mergeFrom(TaggedTokenGroup) "valuable". Its Javadoc repeats that word in the description, the @param tag and the @throws clause. The word reads like a typo and does not match the naming used elsewhere in the generated builders, which other builders are also being cleaned up towards, for example parameters named after what they hold. The parameter and its documentation should read "value". Readers and IDE hints should see a clear name. Merge behaviour must stay exactly as it is.

Today mergeFrom takes a TaggedTokenGroup named valuable, and the Javadoc uses the same word. The body compares the UUID against a fresh builder's defaults. Because a fresh builder leaves UUID unset, the short-circuit always copies it. For tool, KBest and timestamp, the body either stores the incoming value object when nothing is held yet, or merges it into the nested builder. It copies taggingType only when present and adds all index-to-token map entries on top of the existing ones. Nothing here is wrong functionally. The only problem is the name, which reads like a slip for "value" and makes the docs odd.

I'll rename the parameter to value and update every reference in the body: the UUID check, the three nested-field branches, the taggingType ifPresent and the putAll call. I'll also reword the description, the @param line and the @throws NullPointerException clause to match. A Java parameter rename doesn't affect callers, since argument names aren't part of the signature, so no call sites need to change. The alternative of leaving the code alone and only fixing the comment would keep the mismatch between docs and code, so I'd rather change both together. This fits the same tidy-up going on in the Parse builder (ToolValue to toolValue) and in the InDocEntityGroup setters, where the parameters take the property name.

I need to make sure no reference to valuable is missed, or the code won't compile. That check is the main risk. The existing comments in the body stay correct as written. A test should confirm behaviour is unchanged. After mergeFrom, the UUID is always copied, and nested fields are either adopted or merged. An absent taggingType leaves a previously set one intact. Map entries with equal keys take the incoming value while other keys are kept.